The static provide method in RemoteSubtitleProcessorProvider is called provideMetrics, but it returns the remote subtitle track processor. Its sibling providers have the same kind of misleading names. Each name should describe the type it provides, so readers and callers aren't misled.

Today RemoteSubtitleProcessorProvider has a static factory named provideMetrics. It takes a PlaylistModule and returns playlistModule.getRemoteSubtitleProcessor(), a RemoteSelectedSubtitleTrackProcessor. get() calls that method with the stored module. Nothing in it touches metrics, so the name is simply wrong. The neighbouring providers have the same problem: provideConnector returns a CastPlayer, provideConfig returns a PlaybackController, and provideStore returns the audio processor. I'll rename this one after the getter it wraps, which gives provideRemoteSubtitleProcessor. That matches the class name and the provideX convention the other providers are moving to.

The behaviour stays exactly the same, since only the name changes and get() is updated to match. The method is public and static, so other code may call provideMetrics directly. I still need to search the project for those callers, because any I miss will break the build. A test only needs to check two things: get() returns the same instance the module gives back, and the renamed static method returns that same instance.